The online game lobby has several problems. There is no simple way for another screen to open the lobby for a given game, and the game management screen now needs to open it from its list of online games. Quick join can try several rooms at once. When no room fits, it never tells the user. After coming back from a room, quick join can stay blocked. The create-room popup gets the game's name and icon in swapped places. The lobby also needs to follow the renamed popup and room-launch calls. Players should be able to reach a lobby, and join or create a room, without confusing results.

The lobby reads its game id, icon and name from intent extras under gameIdKey, gameIconKey and gameNameKey. Those keys are private to the companion object, so any caller has to rebuild the intent by hand with the same keys. The game management screen is getting a list of type-9 online games, and each item should open this lobby. I'll add a companion helper that takes a BaseActivity and a Game and fills in the extras. It falls back to 0 when gameID is null, so the lobby never gets a missing id. Keeping the key knowledge inside this class seems better than making the keys public and copying the intent setup elsewhere.

Quick join today loops with forEachIndexed. For every room with an empty password and extra "0", it calls tryEnterRoom as long as joining is false. Whether tryEnterRoom sets joining right away still needs a look. If it only sets it after the network reply, one tap can send a join request for every open room. The "no room" branch checks index == adapter.data.size, but an index never reaches the size, so that toast never appears. I'll replace the loop with firstOrNull over the same condition. If a room is found, I call tryEnterRoom once with mode 2; if not, I show the toast. The joining guard stays around the whole thing. The toast text stays as it is. An empty list now also gives the toast instead of doing nothing.

The joining flag blocks repeat taps while a join is in progress. Nothing visible here clears it after the user leaves a room and comes back, so quick join can stay dead. onResume runs every time the lobby comes back to the front, so I'll reset joining to false there, before the delayed refresh. On the first resume this does nothing harmful, because no join has started yet.

The create-room button passes gameId, gameIcon, gameName to onlineGameAddWindows.showForGame. If the popup expects id, name, icon, then the name and icon get swapped and end up in RoomApi.createRoom. I'll pass gameId, gameName, gameIcon instead. I should still check the popup's parameter order to be sure. The popup class itself is changing its activity reference, so it's being edited in the same pass.

Two call sites have to follow API changes elsewhere. For a password room that has not started, the item tap now hands the room to onlineGameInWindows by setting its roomInfo instead of calling show(data). I should confirm that setting it actually brings up the password prompt; otherwise tapping a locked room would do nothing visible. After a successful join, OnlineGameRoomActivity.launchGameFrom becomes OnlineGameRoomActivity.launch with the same arguments.

Tests should check that quick join calls tryEnterRoom exactly once, for the first room with no password and extra "0", even when several rooms qualify. With no matching rooms, including an empty list, it should show the toast. A second tap while joining is true should do nothing, and after onResume quick join should work again. The new helper should put the id, or 0 when gameID is null, plus the image and name into the extras the lobby reads. The create popup should receive the name and icon in the right positions.